The main canvas reference is kept in two static fields: Sprite.game and BaseScreen.game. MainCanvas has to assign both at startup, and a missed or diverging assignment would quietly give sprites a different or null canvas. There should be one shared reference that screens and sprites such as Worm all read.

Sprite today declares a static game of type MainCanvas next to its static canvas, and MainCanvas sets both BaseScreen.game and Sprite.game to itself right after getting the Display. Worm inherits Sprite's field and reads game.keyState when it is the human player, and game.isShown() in its AI and packet-driven setup paths. This works only because the two fields hold the same object, which is redundant bookkeeping. I am keeping BaseScreen.game as the single reference because screens already rely on it and Sprite already depends on BaseScreen through its static canvas. I am dropping Sprite.game and the extra assignment, and Worm's three uses will go through BaseScreen.game. The type of BaseScreen.game probably needs a check, so that it still exposes keyState and isShown.

Removing the field breaks every other Sprite subclass that still uses the bare name game, so the compiler will show me the rest, and each one should move to BaseScreen.game too. Behaviour should not change. To pin it down, a check should show the human worm still getting key input, and the AI and packet setup still running only once the canvas is shown.